The pictorial comment screen still does its empty-string checks through the old StringUtilHelper class, while the library's other code, such as the custom alert dialog, uses StringUtil. It should use StringUtil as well, so the library keeps one empty-check helper and the screen does not depend on the old one. Nothing the user sees should change. An empty object id still sends no comment-list request. An empty nickname still falls back to the user name. Reply fields still need both a nick and an id. Failure toasts still fall back to the default texts.

This fragment calls StringUtilHelper.isEmpty in six places. The page load skips sending request 10003 when objId is empty. When a comment is posted, the creator is the user name if the session's nickname is empty, and the nickname otherwise. The reply fields byReviewId, byReviewNick and byReviewUserId go into the request only when both byReviewNick and byReviewId are non-empty. If sending fails and the response message is empty, the text falls back to R.string.send_fail. If a praise fails, the server message is shown when there is one, and R.string.praise_fail when there is not.

The library's own code, for example CustomAlterDialog, already checks for empty strings with cn.weldabex.lib.util.StringUtil. So this fragment is probably one of the last callers of the older helper. I change the import and the six calls to StringUtil.isEmpty and leave every condition as it is. I could add a local helper or inline null-and-length checks, but that would copy logic the library already has. A direct switch keeps the fragment on the same helper as everything else. Whether StringUtilHelper is going away entirely, and which other callers still use it, I still need to check across the project.

The risk is in what the two helpers count as empty. If one treats whitespace-only text, or the literal "null", as empty and the other does not, the behaviour shifts at the edges. A blank nickname could then show up as the creator. A whitespace objId could send a request it used to skip. A whitespace server message could be shown as a toast. Before I rely on the switch, I need to compare the two isEmpty implementations.

A test should cover each branch with null, empty and, if the helpers differ, blank input. An empty objId sends no request and a real one does. An empty nickname yields the user name as creator. Reply fields are sent only when nick and id are both present. A failed send or praise with an empty message shows the default string.